The amulet soulbinding handler has not been carried over to NeoForge along with the rest of the mod. It still imports the old Forge event classes and the old subscriber annotation, and it calls Minecraft methods by names whose meaning is unclear and which do not resolve against the names the project now uses. As a result the handler does not build or register. Players must keep their elemental amulets: a toss is undone, and amulets lost on death come back on respawn. That behaviour needs to work again on NeoForge, unchanged.

The handler does three things. `isAmulet` checks whether a stack is non-empty and holds one of the six amulet items: fire, air, earth, thunder, water or absolute. Each check is guarded by a null test on the registry holder. `onItemToss` cancels the toss of an amulet, puts the stack back into the player's inventory and discards the spawned item entity. The drops handler takes amulets out of a dying player's drop list, stores copies under the player's UUID in `soulboundVault`, and the clone handler gives them back when `isWasDeath()` is true. The logic is sound. What is broken is the surface it is written against.

The cause is the platform move. The imports point at `net.minecraftforge.event...`, `net.minecraftforge.eventbus.api.SubscribeEvent` and `net.minecraftforge.fml.common.Mod`. NeoForge has these under `net.neoforged.neoforge.event...`, `net.neoforged.bus.api.SubscribeEvent` and `net.neoforged.fml.common.EventBusSubscriber`. The method calls use names like `m_41619_`, `m_41720_`, `m_32055_`, `m_150109_`, `m_36054_`, `m_146870_`, `m_41777_` and `m_20148_`. I read those by what they do here. They are `isEmpty`, `getItem` on the stack, `getItem` on the item entity, `getInventory`, `add`, `discard`, `copy` and `getUUID`. The updated tests already use `getInventory().contains(...)` and `ItemEntity`, so the readable names are the ones that have to compile.

I want a straight translation and no rework. I could change the design while I'm in here, for example by persisting the vault or using NeoForge's keep-on-death hooks. But the task is to restore the behaviour as it was, and a rename-only change is easy to check. So I keep `Iterator`-based removal, storing a copy, the overwrite-on-second-death semantics the comment describes, and the remove-after-restore step.

For the annotation, the plain `@EventBusSubscriber` with no bus argument should register on the game event bus. That is where `ItemTossEvent`, `LivingDropsEvent` and `PlayerEvent.Clone` are posted, so I probably need no explicit bus. It is still worth confirming against the NeoForge version in use. `event.getPlayer()` on `ItemTossEvent` and `event.getEntity()` / `isWasDeath()` on `Clone` need a quick look to make sure they keep those names under NeoForge. The amulet fields are probably now `DeferredItem` holders, since the test's helper takes `DeferredItem<Item>`, and `.get()` and the null checks still work on them.

A few edge cases should stay as they are. Cancelling the toss alone would lose the stack, so the add-back plus `discard()` pair must stay together. Clones from dimension changes must not restore anything, which `isWasDeath()` handles. If the inventory is full when `add` runs on respawn, the leftover probably isn't placed anywhere. That is how it behaves now, and I'm not changing it in a port. Other files also still reference the old packages or old method names and need the same treatment. The test file's new imports, such as `PacketDistributor` and `DeferredItem`, show the wider move is under way.

A test should pin down the user-visible promises. Tossing an amulet leaves it in the player's inventory and leaves no item entity behind. Dying with an amulet means it is not among the drops, and it is in the new player's inventory after respawn, checked with a helper like `holds`. Changing dimension with a vault entry present grants nothing extra. A non-amulet item tossed or dropped on death behaves normally. An empty stack is never treated as an amulet.